The age label in the profile-editing screen is built with a verbose manual StringBuilder chain in two places: after picking a birth date, and when loading saved profile data. That makes simple display code hard to read. It should be written plainly while showing exactly the same text.

In two spots, `ModifyPersoninfoActivity` sets `tv_age` by wrapping `getAge(...)` in `String.valueOf`, feeding that into a new `StringBuilder`, appending " 岁", and calling `toString()`. One spot is the date dialog's confirm path, after `excessCurrentTime` rejects future dates. The other is the profile load, which uses `data.cookie.getBirth()`. The chain is what javac usually emits for string concatenation anyway, so writing it out by hand adds noise and no behaviour.

I'll replace both with `getAge(...) + " 岁"`. That yields the same string for whatever `getAge` returns, so the comment about an empty birth giving age 0 still holds. I'm leaving the surrounding logic as it is: the future-date check, the Toast, and the `age` assignment. A test only needs to confirm that the label still reads the number followed by " 岁" in both flows.